The ad loader service no longer compiles against the current ad SDK. The pop-window config type moved from `ads.PopWindowInfo` to `ads.AdSdkConfig`. The splash listener now lives in the `splashsdk` package, and its callbacks are named `onSplashResult` and `onLoadFinished`. The service should build again and keep forwarding pop-window loads and splash info and count events to its callers exactly as before.

Right now `PubAdLoaderService` imports `ads.PopWindowInfo` and `splash.SplashAdListener`. It declares `loadAdWithCallback(Activity, String, PopWindowInfo, ResultCallback)`. When it registers with `SplashManager`, it overrides `onInfo` and `onCount` on an anonymous listener. Both types have been renamed or moved, so the imports fail to resolve and the overrides no longer match. My fix is to point the imports at `ads.AdSdkConfig` and `splashsdk.SplashAdListener` and change the parameter type. I keep the parameter name `popWindowInfo` and the `// loadPopWindow` comment so the method body stays as it is. I rename the two overrides to `onSplashResult(code, content, adCode)` and `onLoadFinished(count)`. They still forward to `callback.onInfo` and `callback.onCount`, so our own callback interface keeps its names. I am not adding an adapter shim, because that would keep the dead names around.

The `AdService` interface probably declares `loadAdWithCallback` with the old type, so it and any callers or other implementations still need a look. A compile check is the main test. Beyond that, I should check that a splash result and a load-finished count still reach the caller's `onInfo` and `onCount` unchanged. When the activity is gone, the result should still be the empty string.